In the matrix-inverse function, and in the other evaluator functions, errors are raised with bare integers such as 7, 33, 48 and 4. A reader cannot tell what each number means without looking it up. The codes should be named, so each throw site says which error it reports, while users get the same errors as before.

MxInv's evalFunction currently throws EvalException with bare codes. It uses 7 when checkArgNumber reports a bad argument count. It uses 33 when the argument is not an array type. It uses 48 when GaussSolver.inverse() returns null. onMeasureFunc throws 4 when the argument token is missing. The same numbers are repeated in MxInv2, AbsFunc, LnFunc, LogFunc, CbrtFunc, CombiFunc and probably more functions. That makes a typo or a mismatched code easy to miss.

The plan is to refer to named constants on EvalException: errorFuncArgs, errorNoSupportForThisArgument, errorMatrixDimension and errorNoArg. Each one must hold exactly the old integer, so message lookup and behaviour do not change. Some names read oddly against their uses. errorMatrixDimension covers a singular matrix here. errorDivideByZero is the code CombiFunc throws for a missing second argument. These fit what the codes already do, so I keep the mapping faithful and don't renumber anything. Nearby comments that still cite the raw numbers can stay as they are. A test should check that a non-array argument, a singular matrix and a missing argument each still produce the same numeric error code as before.